The shared image-loading helper in app.common is still called `ImageLoader3`, and that name says nothing about what it is. The class is being renamed to `ImageLoaderUtils`. NewTourLaunchAdapter and every other adapter that loads icons, avatars or backgrounds through it should call the new name and keep loading images exactly as they do now.

In NewTourLaunchAdapter, `convert` loads each item's `app?.icon` into `iv_new_tour_icon` with `ImageLoader3.loadImage`, passing `R.color.color_f4f4f4` as the placeholder. The helper is the same object under a new name, so this file only needs its import and that one call site pointed at `ImageLoaderUtils`. The arguments stay the same. I am not adding an alias or a deprecated `ImageLoader3` typealias. Keeping two names would let new code keep using the old one.

Many other adapters use the same helper. They call `loadImage` with a color placeholder, a numeric argument such as 8, or no fourth argument, and `load`. DownloadUpdateAdapter calls the nested `ImageLoaderHolder`. Each of these needs the same switch. Afterwards I'll search the project for any `ImageLoader3` reference I missed, since one would break the build. A compile of every module is the real check. Beyond that, the icon should still appear, with the grey placeholder while it loads.